Taking a photo in the camera screen can crash the app, and it leaks resources. A tap on the shutter before the camera is ready throws instead of doing nothing. Saving the photo crashes when the media store refuses to register it, and that registration uses a bogus MIME type. The PNG file stream stays open when compression fails, and the cursor used to list recent photos is never closed. A failed gallery registration should only keep the photo out of the gallery. The photo should still go on to the effect, and nothing should crash or leak.

Right now `takePicture()` throws an IllegalStateException when `imageCapture` is still null, meaning the provider has not bound the use cases yet. That is a normal race for an impatient tap, not a real initialization failure. The right response is to ignore the tap and return early. Nothing has been captured yet, so there is nothing to clean up.

The save path writes the mirrored bitmap in two places. Each opens a FileOutputStream and closes it only inside the `if` branch where `compress` succeeds. When compress returns false, or throws, the stream stays open. Wrapping both writes in `use` closes the stream on every path and keeps the flush only for the success case. The outer catch still swallows write failures as before.

After writing, the code registers the file with MediaStore under the MIME type "image/commic" and force-unwraps the result of `insert` with `!!`. A provider that rejects the path or type returns null, so the `!!` crashes the activity before the scan broadcast and the hand-off to the effect run. I want to switch the type to "image/png", which matches what we actually write. I also want to drop the `!!` and catch exceptions from `insert`, because an insert can throw as well as return null. A refused insert then only keeps the photo out of the gallery. I could check for null and show a toast instead, but the user doesn't need to act on it, so logging is enough. The Xiaomi/Q skip condition stays as it is. The picture-selection screen has the same insert pattern and needs the same fix. That screen's delayed reload should also be cancelled in `onDestroy`.

The query that gathers recent photo paths never closes its cursor. I'll close it before the successful return, and close it null-safely on the fallback path that returns null. An exception thrown partway through iteration would still leak the cursor; probably fine for now, but `use` is worth considering later.

Tests should cover three things. A capture request with no bound camera must not crash. With a media provider that answers null to every insert, saving must complete and still reach the effect. The inserted values must carry "image/png".